The signed admin-API headers are built by hand in four repositories: user review, survey, product coupon and opening page. Each one repeats the same work. It reads the group version, picks a request time, hashes it with the salt, and assembles the map with needDefaultHeaders turned off. If the salt, the header names or the signing rule change, all four copies must be updated the same way. I want one shared definition that every repository uses, and the headers sent must stay exactly the same.

Today DefaultUserReviewRepository.submit builds its headers inline. It takes companyId from AppResourceConfig.groupVersion, uses the current millis as the timestamp, signs companyId plus salt plus timestamp with MessageDigetUtils.sha256, and puts together a mutable map. That map has needDefaultHeaders set to "false", plus Header-App, Header-AppVersion from AppUtils.getVersionName, Header-Platform, Header-ReqDataTime and Header-AppReqName. The survey and coupon repositories have identical getHeaders bodies. The opening-page repository differs in one respect: it signs and sends a caller-supplied time instead of the current time. I'll move this into one internal helper in the data.repository package. It takes the Application and takes the request time as a parameter that defaults to now. That single signature covers both variants, and I don't need a second function for the opening page. The helper returns a MutableMap, so submit can keep passing its headers as before.

After that, the now-unused imports come out of each caller: MessageDigetUtils, AppUtils, and AppResourceConfig where nothing else uses it. The opening-page repository still uses AppResourceConfig elsewhere, so that import stays there. A test should check two things. With a fixed time and group version, the map must contain the same six entries as before, with the signature equal to sha256 of companyId+salt+time. And the time sent in Header-ReqDataTime must be the same value that was signed. An empty group version should still give an empty Header-App.